The conference invite test covers only the happy path. It never checks what happens when someone presses the meeting-invite button in the "invite other" screen after picking SIP but before typing an address. We want the test to pin down that pressing invite with an empty address leaves the screen open and invites nobody, so a regression there is caught.

Today the `invite` helper in InviteJobTest goes straight through the flow. It taps "invite other" on the in-call screen, builds InviteOtherActivity, opens the type dropdown and picks item 1, SIP. It then fills `ed_ip` with the number and taps `tk_meeting_invite`. The final assertion that the invited list is "[1001, 1002, 1003]" shows every tap produced exactly one invite. Nothing exercises pressing invite with the address field still empty, so if the activity started sending a blank invite or closing itself, nothing would notice.

I'd fold the check into the existing helper instead of writing a separate test. Every invite then also confirms the empty case, with no new setup. After choosing SIP I tap `tk_meeting_invite` once and assert `invite.isFinishing()` is false, which needs an `assertFalse` import. Then I continue as before. Because the later exact-list assertion still expects three entries, it also catches any blank entry the premature tap might add. I'll update the helper's javadoc to mention this.